The test comments in the Robolectric suites for the game, the in-game screens and the room list point at things outside the code: "Issue 7", "Issue 8", "issue 6" and "game.md §5 B3, mended". Those pointers will go stale. Each comment should say what the tests cover in its own words.

In GameTest the class comment begins with "Issue 7:". The comment on aTurnedPieceLandsWhereItIsShown ends by citing "game.md §5 B3, mended". The sibling suites have the same habit: InGameTest opens with "Issue 8:", and the room-list test says "(issue 6)". These labels only mean something to a reader who has that tracker or document open. The text around them already explains the behaviour under test, so the labels add nothing once they drift. I considered moving the references into a link or annotation, but that keeps the dependency the cleanup is meant to drop.

I'll strip each reference and change nothing else, so the text stays readable. "Issue 7:" goes, and the sentence is capitalised. The "game.md" parenthetical goes, and "centre, and Confirm puts it where it is drawn." still ends properly. No test logic or assertion changes, so behaviour is untouched and there is no new test to write. The other test files that aren't covered here probably need the same grep for "issue" and ".md §".